When the device is rotated on this browsing screen, it jumps back to the first entry instead of staying on the one being viewed. It also pops up the full-screen ad, as if the user had left. Rotation should keep the current entry and not trigger the ad.

Right now onDestroy shows the interstitial whenever mInterstitial.isLoaded() is true. A rotation also destroys the activity, so the ad appears as soon as it has loaded, even though the user never left. Guarding the show with isFinishing() limits the ad to a real exit. The position counter licz is probably reset in onCreate and never saved, so the recreated screen starts over. I'll store licz in onSaveInstanceState and, when savedInstanceState is non-null, restore it as the saved value minus one and then call Nastepny(), which adds 1 to licz and redraws. That reuses the existing display path instead of duplicating it.

The sibling continent screens need the same treatment. The quiz screens also need their draw, answers and score kept. A test should rotate mid-list and assert the same entry shows with no interstitial, then check that finishing still shows a loaded ad.